The preview image target and the other image-loading call sites go through image-loader classes with unclear short names like g_2, b_2 and Pa.b_2, so nobody can tell what they do. Rewrite them against the library's public, named API so the loading behaviour is readable and maintainable.

PreviewImageTarget extends g_2 and overrides a(Object, b_2). It casts the result to Bitmap and puts it in activity.previewImage. Going by the call sites, these are Glide's target, its transition and its entry points. PreviewActivity builds the request through requestManager.b(), sets fields F and L directly, and applies f_2 options with r_2.d and a true flag. I switch the class to SimpleTarget and rename the override to onResourceReady(Object, Transition). This keeps the unchecked cast, so a non-Bitmap result still throws ClassCastException as the class comment says.

The other callers move too. PreviewActivity uses asBitmap(), load, and RequestOptions with DiskCacheStrategy.RESOURCE and skipMemoryCache(true). ArrangeActivity and PreviewActivity clear memory, ContextCleanupTask clears the disk cache, and Splash, Creation, VideoView and FileBrowser use with/load/into. I map each old call by its role, and I still need to confirm that r_2.d and r_2.a really are RESOURCE and ALL. A test should check that a Bitmap reaches previewImage and that a non-Bitmap throws.